The APK download dialog does not close when the download cannot start. This happens when the URL fails the pattern check or when external storage is not mounted, and the user is left with a stuck progress dialog after the toast. A failed download also shows a "download succeeded" toast and tries to install a file that does not exist. The dialog should close on these failures, and success handling should run only when the download actually worked.

The URL and storage checks run from onCreate. In both failure branches the code shows a toast and returns, but it never closes the dialog, so the progress dialog stays on screen. I can't just call dismiss() there. onCreate runs while show() is still in progress, and at that point dismiss() does nothing. Instead I'll add a small helper that posts dismiss() onto the view's message queue through progressBar.post, so it runs after show() has finished. I'm using progressBar because it's a view that already exists in the dialog. This probably relies on progressBar being bound before the checks run, and I still need to confirm that. A Handler would also work, but posting to a view keeps the fix local to the dialog.

The download callback has a second problem. onAfter runs after both success and failure. It always shows the success toast, dismisses the dialog and calls FileUtils.installApk. So when onError fires, the user sees a failure toast and then a success toast, and an install is attempted on a missing file. I'll add a failed flag to the anonymous FileCallBack. onError sets it, and onAfter returns early when it is set. The onError path already dismisses the dialog, so nothing else needs to change there. I'm keeping the flag on the callback instance rather than on the dialog so that each download tracks its own state.

A test should cover three cases. With an invalid URL, the dialog shows the toast and then closes. With storage unavailable, the same happens. With a simulated network error, the failure toast appears, the success toast does not, and installApk is never called.